The status saver screen's app picker (the WhatsApp / Business / dual radio buttons) has a listener that no longer matches the fragment it drives. It still refers to the old model and list names and to an unclear adapter call, while the fragment now keeps its state in a view model, its own titles and sections lists, and a standard RecyclerView adapter. Picking an app should store and apply that choice, rebuild the three sections in order, and refresh the list, all against the fragment's current members.

Today `StatusRadioListener.onCheckedChanged` maps the three radio ids to indexes 0 to 2 on `fragment.statusModel.selectedOption`. An unknown id leaves the previous index unchanged. The listener then saves that index under key 2, applies it, clears and refills `pageItems` and `pageTitles` using `u(...)` for strings, and finally calls `pagerAdapter.b_3.b()`, whose purpose is unclear. The fragment now holds a `StatusFileSet` view model called `viewModel`, with `selectedIndex` and the three lists, and fills `titles` through `getString`. Its adapter, `StatusSectionAdapter`, is a plain `RecyclerView.Adapter`. The listener's names therefore no longer resolve against the fragment.

I am keeping the listener's behaviour as it is and only pointing it at the fragment's current state: `viewModel.selectedIndex`, `sectionItems`, `titles`, `getString`, and `adapter.notifyDataSetChanged()`. Writing into `viewModel` rather than a separate copy is right, because the sections list holds the view model's list objects themselves. The order stays fixed. The preference is saved before the option is applied, titles and items are rebuilt in matching order so index i of each names the same section, and the adapter is notified only once both lists are complete. A whole-list notify is enough here because all three rows may change. The fragment's `listener`, `adapter` and `sectionItems` field names need confirming on the whole project.

One edge needs a look. `selectedIndex` starts at -1 until the first load, so an unknown id seen before any load would save and apply -1. A test should select each radio and check the stored index, that key 2 receives it, that titles and items come back as three entries in the same order, and that the adapter is notified.